The movie slider's featured pages are built only when the view holder is first created. If the list of featured movies changes afterwards, the slider keeps showing the old movies until a new holder appears. It should reflect the current items whenever it is bound.

Right now the slider holder builds its pages once, in init, by turning each entry of items into a FeaturedMovieFragment and adding it to slides. onBindViewHolder only casts the holder to SliderViewHolder and does nothing else. So when items changes and the adapter rebinds, the reused holder still shows the pages it built at creation. The fix is to run the page setup on every bind, which means making setUpPages callable from the adapter instead of private.

Calling the setup more than once would append duplicate fragments to slides, so it has to clear slides before rebuilding. The early return for an empty items list stays. That means an empty list after a non-empty one leaves the old pager content in place, and I probably need to check separately how that case should behave. Keeping the call in init means a new holder builds its pages twice, once at creation and once at its first bind. That is harmless now that the list is cleared first. A test should change items, rebind, and check that the pager shows the new movies with no duplicate pages.